The text news form registers for location updates each time the reporter taps the location button, and it never stops listening. Repeated taps pile up more listeners. Leaving the screen keeps the phone's location service bound to an activity that no longer exists. The reporter should be able to tap the location button as often as they like and still have only one active listener. The fetched place should still fill the reporting location. Everything should stop listening once the form is closed.

Today CreateTextNewsActivity keeps a single locationListener field next to locationMangaer, and nothing ever unregisters it. There is no onDestroy that removes updates. Each tap on btnLocation goes through getLocationData, which probably creates and registers a fresh listener every time. Those listeners outlive the screen, and extra taps stack duplicates.

On the activity side, I keep the registered listeners in fields: the existing locationListener plus a separate networkListener for the network provider. getLocationData then reuses them rather than registering new ones, and onDestroy calls removeUpdates for whichever are non-null before super.onDestroy(). I still need to re-read getLocationData to see exactly how it registers the listeners and make it reuse them. Tying cleanup to onDestroy, not onPause, matches the lifetime of the form. A fetch in progress should survive a brief pause, and the test drives destroy explicitly.

The existing test in CreateTextNewsActivityTest uses a form(null) helper that hides the controller, so it cannot destroy the activity. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The check on the location text becomes an idleUntil, because the text may arrive asynchronously. The test taps btnLocation twice, asserting "Near 20.2961,85.8245\n" after each tap. It then asserts that ShadowLocationManager reports exactly one update listener. That assumes the simulated providers leave only one registered listener. The network listener may not register in Robolectric, so the count of 1 pins down whatever the shadow records, and I should confirm it. After submission the test calls screen.destroy() and asserts the listener list is empty. That pins both the no-duplicates behaviour and the cleanup.